Deleting a saved address does not work. The delete request sends the address identifier under the parameter name "name", but the endpoint expects "id" (as setting the default address does). Users cannot remove addresses until the delete request sends the identifier as id.

Right now `delAddress` in alsRequestManager tags its String argument with `@Query("name")`. Its join point signature also lists the parameter names as "name:callback", and a comment there states that it names the argument name, not id. So the value posted to /api/user_address/del goes out as "name". The endpoint keys on "id", the same way `setDefaultAddress` does. That is probably why deletes fail.

The fix is to use "id" in both places and rewrite that comment. I could change only the annotation, but the signature metadata feeds the `RequestAspect` interceptor. If the two disagree, the request would probably still go out wrong or behave inconsistently. In the test that already checks `login` and agent routing, I'll add a `delAddress("7", ...)` call. It should assert that the echoed body is exactly "id":"7" at /api/user_address/del, with no stray "name" key.